ObserverDispatcher casts `fragment.adapterLazy.value` to `AppsAdapter` and `MediaAdapter` at each use, even though the lazy values already have those types. The casts are noise, and they keep an import alive only for their sake. This is part of a wider cleanup of redundant locals, casts and imports. No change in behaviour is wanted.

In ObserverDispatcher, the apps branch does `fragment.adapterLazy.value as AppsAdapter` before clearing and refilling `apps` and calling `notifyDataSetChanged`. The media branch casts to `MediaAdapter` twice: once when it sets the RecyclerView adapter if none is attached, and once when it calls `submitList`. The casts only compile away cleanly if `adapterLazy` on each fragment is already typed to the concrete adapter. I believe it is, but I still need to confirm the declared types on the apps fragment and on MediaFragment. If either lazy is declared with a broader type, dropping its cast breaks the build. That is the one real risk here.

After the change, `app.media.MediaAdapter` has no remaining users in this file, so its import goes. The `AppsAdapter` import may still be used elsewhere in the file, so I need to check before touching it. Behaviour is unchanged, including the null-list path, which leaves the apps adapter untouched. No new test is needed. The existing dispatcher tests should simply keep passing, with a successful compile as the main check.